The API classes' shared exception handling refers to Ktor and kotlinx.serialization exception types by short, unclear names (g, r0, h, k) that probably do not resolve to the real types. The KtorHttpMethod alias also points at our own HttpMethod rather than Ktor's. As a result the code is unreliable to build, and failures may not be sorted correctly. Server and client HTTP errors should come back as ServerError with the status code. Serialization problems should be reported as SERIALIZATION client errors. Every API class should follow this consistently.

The catch block in DefaultFanaticsDseaApi logs the exception and then uses a when to turn it into an ApiResponse. The checks are written against g and r0 from io.ktor.client.plugins, h from io.ktor.serialization and k from kotlinx.serialization. From how each branch behaves, r0 and g are meant to be ServerResponseException and ClientRequestException: both read e.response.status and try to read the body, with an inner catch that keeps the status and drops the body. h and k are meant to be JsonConvertException and SerializationException, which map to ClientErrorType.SERIALIZATION. The KtorHttpMethod alias is imported from com.welbezo.shared.core.api, the same class as the plain HttpMethod import. The alias name suggests it should be io.ktor.http.HttpMethod, probably for the request builder, so I'm changing that import too.

I want the real, readable types imported directly rather than something like a single catch of ResponseException. That keeps each branch's current behaviour exactly as it is. ServerResponseException and ClientRequestException are separate subclasses, so the order of branches doesn't change which branch is taken. The CancellationException branch still uses java.util.concurrent.CancellationException, and anything not listed still falls through to NetworkError.

The Cloudfront, FanId and Cat API classes use the same pattern and need the same import fix. In FanId and Cat, some proper imports already sit next to the unclear ones, so duplicates have to be removed there. A test using a mock engine should check four things: a 5xx and a 4xx each give ServerError with the right status, an unreadable error body gives a null body, and malformed JSON gives a SERIALIZATION client error.